The injectors for unverified-card screens such as the QR code scan setup fragment write the shared base view's view-model factory into per-screen fields like viewModelFactory20. Those fields are going away, so the base view must receive its factory directly and every screen must still get one.

Right now QrCodeScanSetupFragmentInjector10 makes a separate get() on appComponent.viewModelFactoryProvider and stores the result in viewModelFactory20 on the fragment. Other injectors do the same under other names: screenViewModelFactory, viewModelFactory8, viewModelFactory24, sharedViewModelFactory, addCardViewModelFactory, and viewModelFactory2 on IntroFragment. These all appear to be one piece of state, the factory that the unverified-card base view uses. Giving it a different name on each screen is what prevents removing those fields. The fix is to assign UnverifiedCardBaseView.viewModelFactory through a cast. The subclass's own field named viewModelFactory would otherwise hide the inherited one. A bare assignment would reach the subclass field again, so the cast is needed to target the base field.

I keep the separate provider get() call and its order after the fragment's own viewModelFactory, so scoping behaviour does not change. This assumes each of these fragments really extends UnverifiedCardBaseView. IntroFragment lives under screens.common, so that needs a check. The per-screen fields also have to be removed, and any reads of them moved to the base field. A test should inject each fragment and assert that the base-class viewModelFactory is non-null, separate from the subclass's own factory.